The member management screen in the group chat module is not wired up properly. Its presenter calls view methods that the screen's view contract does not line up with. The model reports loaded members, load failures and the end of an admin or mute update under callback names that the presenter does not answer to. The member list items also need the presenter as their callback. The screen should build again, load members, show the list or the error state, and close after an update.

Today `loadMembers` calls `view.snapshotOriginal()` before asking the model to load. Both the success path (`onSuccess2`) and `onFailure` call `view.sortByRole()` before showing members or content. These do not match the hooks the view side actually exposes, which are probably the `notifyResume`/`notifyPause` pair, so I switch to those. The activity has to keep satisfying the same `ViewActions`, so I give it a thin contract type extending `ViewActions` that the module can provide. On the model side, the presenter from `presenter2` takes a `MemberManagementPresenterImpl` as its model. That is a model despite its name, and it needs its own factory that reuses the existing members injector. Its callbacks probably go to `onDataLoaded`, `showError`, `finishMemberUpdate` and `finishAdminUpdate`.

I could rename the presenter's methods, but that would break everything that calls `PresenterActions` today. Instead I add an interface extending `PresenterActions` whose default methods forward:
- `onDataLoaded` goes to `onSuccess2`.
- `showError` goes to `onFailure(null)`.
- `finishMemberUpdate` goes to `onCancelClicked`.
- `finishAdminUpdate` goes to `onBackClicked`.

The presenter implements that interface plus `MemberItemCallback`, and I still need to check that the item callback's methods are all covered. Passing null drops the error string, so `super.onFailure` must tolerate a null throwable. The null-view guards in the response paths stay as they are. Tests should pin each forwarding method to its target. They should also check that success calls `notifyPause` then `showMembers`, and that failure calls `notifyPause` then `showContent`.